The code box in the selection slot of this switching compose lambda shows the wrong content. It is rendered as plain code text with the colors and code values. The box should show the profile section view, built from the same colors, code and flag value, so that branch of the screen matches what users expect.

Right now the branch sets the box locals, key hash and modifier on composer3. It then calls SelectionSlot.show with a slot remembered under key 1329769291. The slot wraps a CodeTextContent built from colors, code and 3. The slot in that box is meant to show the profile section, so the renderer passed in is the wrong one. The rest of the branch looks right: the group close after the show call and the node-close bookkeeping described in the comment that follows.

The smallest fix is to swap the slot content for ProfileSectionRenderer and keep the same constructor arguments: colors, code and 3. I keep the remember key, the null first argument and the 48 flags as they are, so the composer's group structure and the five node closes in this branch stay unchanged. I still need to check that ProfileSectionRenderer takes those three arguments and fits the slot type that rememberSlot expects. A test should render this branch and assert that the profile section content appears inside the code box while the group nesting stays balanced.